The styled-text builder and the logger are spread over several packages, and each copy names the same steps differently. The skin preview dialog depends on one of those copies. It should move to the single shared builder and logger the other screens now use, so it keeps compiling and its title looks exactly as before.

Today `LOLSkinPreviewDialog` imports `Logger` from `logging` and `AgreementTextBuilder` from `spans`. It builds a two-part title: a bold, 0xFF00FBD0 title at size 20 is committed with `commit(null)`. A " " is set as pending text, then `append(subtitle)` is called. The subtitle is left pending in white at size 10, and `build()` commits it. Other screens such as `AgreementBar`, `LOLEquipmentView` and the TFT adapter use other copies with `into`, `flushSeparator`, `setSize` or `appendEffect`, while `LOLInfoWindowDialog` uses the same `spans` copy with `commit`. They are all moving to `app.util.AgreementTextBuilder` and `log.Logger`, so this dialog has to follow.

I am doing a straight rename, not a rewrite of the title logic, so the visible result should not change. `commit` maps to `flush`, `size` to `setTextSize`, and `append` to `setText`. The calls and style assignments stay in the same order. The point I still need to check is that `setText` keeps the old `append` behaviour. That means it commits the pending " " and starts the subtitle, with the subtitle still pending until `build()`. A test should pin down that the title span stays bold and cyan at 20, and the subtitle comes out white at 10.